In the wallpaper tab, returning to the fragment after its view has been destroyed and recreated (for example, after navigating away and back) can lead to duplicate or stale observer callbacks. Collect refreshes and scroll-to-position then fire repeatedly or against a view that no longer exists. Subscriptions should follow the view's lifetime.

Today addSubscriptions observes the CollectMessage observable and vm.selectedPosition with the fragment itself as the LifecycleOwner. The fragment outlives its view. If addSubscriptions runs each time the view is created, which is probably the case and still needs a check, every recreation adds another observer and none of them is removed until the fragment is destroyed. The stale observers keep firing. The selectedPosition one calls requireView() and looks up R.id.rv, which throws if it runs while there is no view. The collect one notifies the adapter, which belongs to the old view.

The fix is to pass viewLifecycleOwner to both observe calls, so observers are removed in onDestroyView and only one is active per view. I leave the callbacks unchanged: the PAYLOAD_LIKE partial refresh and scrollToPosition stay as they are. A test should destroy and recreate the view and then assert that one selectedPosition change triggers exactly one scroll, with no crash while the view is gone.